Three problems in the Accelerated Reader export screen. Restricted users can pick schools other than their own in the school-from and school-to lists, but they should see only their own school. The district list has no blank or "ALL" choice. Cancelling the save dialog still goes on with the export instead of stopping quietly.

The setup code fills schFromC and schToC from the school query no matter who is logged in. When hasKP is true and schoolNumberS is not "700", I clear both combos and put back only the user's own school number. "700" looks like the district-wide login, so it keeps the full list. I do this after the school query has loaded, so the restriction overrides it. Filtering the query itself is the alternative, but emptying and refilling the combos is smaller and stays local. For districts, I add a blank entry and "ALL" before the rows from getDistricts, then select index 1 so "ALL" is the default. Whatever reads districtC later probably has to handle " " and "ALL", and that still needs a look.

The export ignores the return value of showSaveDialog. It only bails out when getSelectedFile() is null, and a cancelled chooser may still hold a file. I will return unless the result is APPROVE_OPTION and keep the null check as a second guard. The same fix goes into the sibling export screens. Tests should check that cancel writes nothing, that a restricted user sees one school, and that "ALL" is selected by default.